When several "no account" names are remembered in quick succession, only the first is written to the cache file. Later ones fall inside the 5-second save throttle, are dropped, and stay unsaved until some unrelated save happens. If the server stops first, those lookups are lost. A throttled save should still land once the throttle window ends.

Right now saveNoAccount returns early when the cache isn't loaded, or when the save isn't forced and less than 5000 ms have passed since noAccountSavedAt. That return simply discards the request. Nothing records that the in-memory state is now ahead of the file. So in a burst of rememberNoAccount calls, the second name stays only in memory until another save arrives after the window. I want the throttle to coalesce saves instead of dropping them. When a save is held back and the cache is loaded, I schedule one forced saveNoAccount for the rest of the window, 5000 − (now − noAccountSavedAt) ms. I use CompletableFuture.delayedExecutor on the UUID_LOOKUP executor, so no new thread machinery is needed.

A static noAccountSaveQueued flag, guarded by the method's synchronization, makes sure only one deferred save is pending per window. Any real write clears it, including a forced one that gets there first. A later throttled call can then queue again. An unloaded cache still just returns without queuing, because it has nothing worth writing. A test should remember two names back to back, tick the game for a while, and check that the second name ends up in the saved file.